When a bill type's stored color is malformed, or is missing its leading "#", selecting that bill type crashes the list. Such a color should get its hash added when that is all it lacks, or otherwise fall back to the skin text color, so the list keeps working.

Right now the selected branch of the binding code picks the color with a ternary. An empty `billType.getColor()` falls back to `textColor`, and anything else goes straight to `Color.parseColor`. That call throws `IllegalArgumentException` on input it can't read, including a plain hex string like "FF0000" with no hash. The selected item's bind then fails. Hex values without the hash are probably common in stored data, so I prepend "#" when it's missing rather than reject them.

I'm widening the existing empty check instead of cleaning the data upstream, because this is the one place that parses the value. I start from `textColor`, normalize the hash, and catch `IllegalArgumentException` to fall back to `textColor` again. A named color such as "red" would become "#red" and hit the fallback, which is acceptable. The `hideName ? selectedColor : color` choice is unchanged. Tests should cover "#FF0000", "FF0000", an empty or null value, and garbage, which must give `textColor` without throwing.